The rules puzzle screen does not build. It sets actor transparency through a colour field named `alpha` and builds a colour animation with `Actions.colorTo`, but the scene-graph library offers neither. Sibling puzzle screens have the same kind of problem. The screen should compile and behave as intended: cards and tiles start fully transparent, and the rollback tint animates to black.

Right now `RulesScreen` writes `card.getColor().alpha = 0.0f` when building rule cards and `tile.getColor().alpha = 0.0f` when preparing the grid tile. In the rollback handler it creates the black tint with `Actions.colorTo(ColorPalette.getBlack(), 0.3f)`. The libGDX `Color` class exposes its alpha as the public field `a`, and the factory for a `ColorAction` is `Actions.color(Color, float)`, which the very next line already uses for `toWhite`. So these names are simply wrong for the API, and the compiler rejects the file. The fix is to use `a` and `Actions.color` directly rather than adding helper wrappers. The neighbouring screens already write `getColor().a = 0` elsewhere, so this keeps the code consistent. `colorTo` is not an overload with different semantics, so switching from it to `Actions.color` changes nothing in timing or target colour.

The same kind of renaming is needed in `EstimationScreen`, `LinerScreen` and `BoardScreen`, where calls use `setTint`, `p0`, `w0`, `x0`, `r`, `k` and `o` in place of `setColor`, `setPosition`, `moveTo`, `addAction` and `clearActions`. Other uses across the project probably still need a look. A check should confirm the file compiles. It should also confirm that new cards and the grid tile start with alpha 0, and that the rollback `ColorAction` targets black over 0.3 seconds.